The todo and saved-document DAOs in the human module each declare their own findById and extend a generic base that is parameterised by both entity and id type. They should share a common entity-DAO base and stop redeclaring lookup by id, so that id-typed lookup is handled in one place and the boilerplate goes away.

JpaTodoDao currently extends AbstractJpaBasicDao<TodoEntity, Long>, and the TodoDao interface, which already extends BasicDao<TodoEntity, Long>, redeclares findById(Long). JpaSavedDocumentDao and SavedDocumentDao follow the same pattern. The extra findById declarations duplicate what a generic DAO should already offer. The explicit Long parameter on the base class is also redundant when every entity here uses a Long id. I am switching both implementations to AbstractJpaEntityDao, which takes only the entity type, and dropping findById from both interfaces so that lookup by id comes from the shared hierarchy.

I still need to confirm three things. First, that AbstractJpaEntityDao satisfies BasicDao<E, Long>. Second, that it implements findById with the same signature and the same null-on-missing behaviour callers expect. Third, that it picks up the injected EntityManager the way the old base did. Callers of findById on either DAO should compile unchanged. A test should look up an existing todo and an existing saved document by id, and check that a missing id behaves as before.